Several three-argument completion and error lambdas cast their third argument to the opaque type ps0, when that argument is really a coroutine context. Readers cannot tell what the value is, and the cast no longer matches the real type. The third parameter should be typed as Kotlin's coroutine context everywhere it is received, with no change in behaviour.

In ComposeBlockLambda2, three branches cast arg3 to ps0 and then never read the result. These are the onError branch that forwards the throwable to a y42, the branch that clears the field behind jq3.i on the captured mutex, and the branch that calls z15.d() on every completion. In each branch the value is the coroutine context that the caller hands to a completion handler. ps0 is an unclear name for it and hides the real contract. I want each of these locals declared and cast as kotlin.coroutines.CoroutineContext, with the matching import. ScreenLambda has the same pattern in its undelivered-element handler and gets the same treatment. I am keeping the locals instead of dropping them so the three-argument shape stays visible to anyone reading the code.

Behaviour stays the same. Each body runs exactly as before: onError.invoke, jq3.i.set(mutex, null), and handle.d() are untouched. One risk remains. If any caller still passes something that is not a CoroutineContext, the cast would now throw ClassCastException where the old one did not. I still need to check whether ps0 is itself a CoroutineContext or something different, and what happens to any other uses of ps0. A test should call these lambdas with a real CoroutineContext and check that the same side effects still happen.